Several Robolectric tests repeat the same few lines to wait for SplashActivity to start its next activity and then capture that Intent. That copy-pasted polling is noisy and invites drift between tests. The start-up test should read as a plain assertion on where the splash leads.

Right now firstLaunchSavesTheConfigurationAndOpensLogin declares a nullable Intent. It calls AppTest.waitUntil with a lambda that polls shadowOf(splash).nextStartedActivity and stashes the result. Then it dereferences next!! to check that the component is LoginActivity. The Start harness does exactly the same dance, and the new memberHome setup also needs the started intent from the splash. So I'm pulling the wait-and-capture into one AppTest helper that takes any Activity and returns a non-null Intent. I'm keeping it next to waitUntil instead of writing another inline variant in each test.

In this test the polling loop goes away. So does the shadowOf import, which nothing else in the file probably uses. The assertion calls the helper directly. The SharedPreferences checks for AppName and fontColor stay untouched. The helper keeps the same behaviour: it waits through waitUntil until an activity has been started, and only then returns it. What the test still has to pin down is that the first launch lands on LoginActivity and saves the configuration.